The push notification click test is flaky. Clicking a notification with a link opens the app and then the linked node screen from a coroutine, and the test assumes MainActivity always starts first. The test should pass whichever order the two screens start in.

Right now the test calls `receiver.onNotificationMessageClicked` and then pulls started intents one at a time with `nextStarted`. It expects the first to be MainActivity and the second to be NodeActivity. The node screen is launched from a coroutine, so its start can race the app launch, and when NodeActivity comes first the class-name assertion fails. I don't want to force an order in the receiver just to suit the test. The order isn't part of the behaviour that matters.

I'll poll `shadowOf(app).nextStartedActivity` inside `waitFor` and collect intents until there are exactly two. Then I'll compare the set of component class names against MainActivity and NodeActivity. That still catches a missing or wrong screen, but not an extra one started after the first two. I'll pick the NodeActivity intent with `single`, which the set check already guarantees appears exactly once. The checks after that stay as they are: the node id extra, the `noti_click` tracking event with the link, and building NodeActivity from the intent.